Settings state sometimes loses changes. When the stored settings are re-read, or a custom font, side artwork or background import finishes, the screen state is written back from a copy taken earlier. Anything else that changed the state in the meantime is overwritten. The Pro unlock flag is the clearest case: it can flip back until something sets it again, and tests have had to keep re-toggling it to get past this. Every change made while a read or an import is running should survive, so the screen always reflects the latest writes.

In the customization coroutine, `applyFont`, `applySideArtwork` and `applyBackground` each write the state twice. The first write sets a busy flag before the import, and the second clears it and sets the outcome message afterwards. Each write reads `uiState.value`, builds a new `SettingsUiState` through `copy$default` with its long positional argument list and bit masks, and assigns the result back. The comments already say the state is re-read after the suspension so that changes made during the import are kept. That re-read only narrows the window. Another coroutine can still write between the read and the assignment, and that write is lost.

The view model has the same pattern in several places, and it matters more there. `readSettings(uiState.value, defaultUiState)` captures the current state and then suspends in `snapshot()`. When the read returns, it assigns a state built from that old capture. If the `proUnlocked` collector sets `isProUnlocked` while the snapshot is pending, the re-read wipes it out. The touch control creator tests work around this by toggling `unlocked` false and true inside their wait loop, and their comment describes exactly this write-back.

The fix I want is to make every one of these writes an atomic read-modify-write with `MutableStateFlow.update`. That function retries its lambda on a compare-and-set until the value it read is still current, so no concurrent write is dropped. The only constraint is that the lambda must be cheap and free of side effects, because it can run more than once. The `copy$default` calls qualify. The message resource is computed before the call from `result.isSuccess`, so nothing inside the lambda needs to suspend.

A `Mutex` around the state would also work, but every writer in the project would have to remember to take it. `update` covers any writer that uses it and needs no shared lock object. The local `val value = uiState.value` snapshots before the completion writes become pointless and can go. The argument lists and masks stay exactly as they are; only the receiver becomes the lambda's `ui`.

For `readSettings`, the suspending part should not go inside `update`, because the lambda can run more than once. So I'll split it into three pieces:
- a non-suspending overload that takes the already-read `Preferences` and merges them into a given state;
- an overload that takes the `MutableStateFlow`, calls `snapshot()` first, and then merges inside a single `update`;
- the existing signature, kept, delegating to the non-suspending one.

In `SettingsViewModel`, both the initial load and the `settingsChanges` collector will call the flow overload. The other writers will switch to `update` as well: the pro collector, the app version write, and the two shader pack writes in `runShaderPackTask`. The early return on `isShaderPackBusy` still reads `.value`, which is fine because it is only a guard. Other files that write the same flow probably need the same treatment and need a look.

A Robolectric test should pin down the race. It loads the view model, calls `refreshState()`, and sets `isProUnlocked = true` through `update` while the re-read is pending. Once `isLoaded` is true again, it asserts that the flag is still set. The touch control creator tests can then set `unlocked.value = true` once and simply wait for idle, which confirms the stale write-back is gone.